On the redesigned product detail screen, tapping a product image or a product video does nothing. On the old screen these taps opened the image gallery and the video player. Users cannot see product pictures full-size or watch product videos from the new screen. The wanted outcome is that tapping an image opens the product gallery on the tapped media, and tapping a video plays it with its description, as before.

ProductDetailActivity2 receives UI events through onEvent handlers on the event bus. It already handles OnBuyClicked, OnShareButtonClicked, OnBasketAddProductError and similar events. It has no handler for image or video taps, so those taps in the detail views probably post nothing, or post events that nobody listens for. My plan is to have the media views post an OnProductImageClickedEvent and an OnVideoClickedEvent, each carrying the media item, and let the activity handle the navigation. That keeps the views free of Activity knowledge, which matches how buy and share already work, and avoids passing click listeners down through adapters. For images I start ProductGalleryActivity2 through its launchIntent with event.getMedia(). For videos I start ProductVideoActivity with the media's videoUrl() and videoDesc().

Beyond this file, I still need to check that both event classes exist in the legacy events package and expose getMedia(). I also need the image and video views to post these events, and I need ProductGalleryActivity2 and ProductVideoActivity to offer matching launchIntent signatures. A video entry with a null URL is an edge case, and ProductVideoActivity probably needs to cope with it. Tests should pin down that each event starts the right activity with the right extras: the media for the gallery, and the URL plus description for video.